CuratedListItemsAdapter builds EventCardVH.Params with the argument names eventDateTimeFormatter and onClickListener. These no longer match the parameters that EventCardVH.Params declares, so the adapter does not compile. The event and experience cards in curated lists need to build again, with their formatting and click handling unchanged.

The adapter's create-view-holder branches inflate ItemEventBigV2Binding and build EventCardVH.Params. One branch uses EventViewMode.EVENT and the other EventViewMode.EXPERIENCE. Both pass the formatter and click listener as named arguments. Those names are out of step with the Params declaration, which probably uses dateTimeFormatter and onItemClick. Named Kotlin arguments fail at compile time when the names differ, which is why the build breaks. I'll rename both arguments in both branches and keep passing the same eventDateTimeFormatter, glide, resizer and onClickListener values. The view mode and the fallback IllegalStateException stay as they are. Renaming the Params fields back instead would ripple into every other EventCardVH caller, so I'll align this caller to the declaration.

ListDetailsFragment constructs this adapter with eventDateTimeFormatter, onItemClickListener and retryCallback. I still need to check that those names match the adapter's own constructor. A test should bind one event and one experience item and confirm that each card formats its date and forwards its click.